The integration tests open web pages through a test-only host activity. The app itself opens links through its URL router into its own link screen. So the tests do not exercise the screen users actually see. Tests should open pages the same way a link in the app does and drive that real screen.

Today WebTests.open builds a WebHostActivity straight from an intent carrying a "url" extra. Tests like listShowsTheUsersConferences in ConferenceTest then call web.bridge on it. That skips the app's routing entirely. I want open to start from a plain host activity, call UrlRouter.openUrl, take the next started intent and build a LinkActivity from it. The return type becomes LinkActivity.

Building LinkActivity directly with a hand-made intent would be simpler. But it would still bypass whatever extras the router sets, so going through the router is the point. Every caller has to switch its type and import: this conference test, the meeting, document, bridge and container tests. I'm assuming LinkActivity exposes bridge, webView and chromeClient the way the tests use them; that still needs a check. Assertions on WebHostActivity.blocked need rewriting around the alert dialog LinkActivity shows. The conference test should still reach ConferenceListActivity through conferenceListPage.